The report test for Purchases by Vendor only checks the All Dates view and the single-year filter. Nothing checks the Custom Range choice in the report's filter dialog, which takes a start date and an end date. It is still unknown whether a custom range filters the rows correctly and shows the range in the status text. A test should run the report over a custom date span and check both the status line and which orders are listed, so that a break in range filtering gets caught.

Today the `report` helper in the test takes a year string. Its dialog handler either clicks "Year" and picks that year in the combo box, or clicks nothing when the year is null, and then clicks "OK". That shape only allows the year filter. To cover Custom Range I have to set two `DatePicker2` fields in the dialog, and a string parameter cannot say that. The natural fix is to have the helper take a `Consumer<JDialog>` that sets up the dialog. A null consumer still means All Dates. The caller decides what to click and fill in. I prefer this over adding a second helper or a growing list of parameters, because every future filter case then fits the same helper.

For the custom range, the consumer clicks "Custom Range" and gathers the date pickers with `ProgramWindow.findAll`. It sets the first to 2025-01-01 and the second to 2026-04-30 using `MeasurementJobTest.day`. `setDate` can throw `PropertyVetoException`, and a lambda consumer cannot throw a checked exception, so I wrap it in an `IllegalStateException`. I am assuming the start picker comes before the end picker in the order `findAll` returns. A test should pin down the status text "Purchases by Vendor: 1/1/25  to  4/30/26", including its double spaces, and check that only orders 101 and 102 come back. The existing year-2026 case becomes a consumer too, and its assertions stay as they are.

Because the handlers now do more, a failure inside one must not be lost. In `ProgramWindow`, a failed handler currently adds its message to `shown` and rethrows. It also only catches `RuntimeException`, not assertion `Error`s. It should store the failure, dispose of the dialog, and have the edt call that opened the dialog throw an `AssertionError` with the failure as its cause. That way a bad handler fails the test clearly and does not hang it.